The period check for substitute-tax payment rows crashes on malformed input. A six-character value that isn't all digits (for example "12AB14" or "1 2014") passes the length check, then fails when parsed as a number. Any bad period should be reported as the normal "Periodo non corretto" diagnostic (1050) instead of aborting validation.

Right now the code only checks that the trimmed value of `codice` is six characters long, then parses the first two characters as the month and the last four as the year with `Integer.parseInt`. Any non-digit other than a leading '+' or '-' in the month or year part makes `parseInt` throw NumberFormatException. So the row never gets the 1050 diagnostic, and the whole check blows up. There's a second problem: the parses call `S(codice.trim())`, which trims the field code rather than the value. With surrounding whitespace, the substrings come from the untrimmed string, even though the length test ran on the trimmed one.

I'll make the guard require exactly six digits on the trimmed value, so every format problem goes to the existing 1050 branch. I'll also move `.trim()` onto the value in both parses so they see the same string the guard checked. A try/catch around the parses would also stop the crash, but it duplicates the DIA call and hides the intent. The month range 1–12 and the `anno_prec`/`anno_sup` checks stay as they are. Tests should cover "12AB14", "+12014", a padded valid value like " 122014 ", a five-digit value, and month "00" and "13".